The rename callbacks in the dubbing screen and the digital-human list label their lambda parameters in a way that doesn't match what the dialog listener delivers. Reading them, the name and id look swapped. The parameters should be named for what they actually hold, with no change in behaviour.

In SetDubbingActivity the rename listener calls its parameters (id1, newName) and forwards them as apiHumanSetResourceInfo(i, "2", newName, id1). The digital-human fragment does the same with (audioId, NewAudioName). As far as I can tell, the dialog hands back the new name first and the audio id second. So the names are crossed: the value labelled "newName" is really the id, and the call looks like it puts the name in the id slot. The values probably reach the presenter correctly. The trouble is that anyone reading the call, or "fixing" it, would get it wrong.

I'll rename the lambda parameters to (newName, audioId) and write the call as (…, audioId, newName). The first parameter still goes to the fourth argument and the second to the third, so the request is unchanged. Reordering the arguments without renaming would change behaviour. Changing the listener signature would touch the dialog and every caller. The fragment's callback needs the same treatment so the two stay consistent. A test should check that renaming a row sends the same id and name, in the same positions, as before.